When a RAM control script jumps to a label declared with DECLARE_ROM_LABEL, the compiled jump points to the wrong target. The ROM script numbers its labels from 0 in the order they are declared, and RAM jumps must use that number so they land on the intended ROM label.

Today outputDeclareRomLabel stores outputBody.getBitCount() in romLabelsMap. That is the current bit position in the RAM body, and the comment says generateBody later writes this value into any jump that targets the label. A ROM label has nothing to do with where the RAM body happens to be when the declaration is parsed. The ROM script identifies its labels by an index: 0 for the first one declared, then 1, and so on. So the value stored is simply the wrong kind of value. I'll store romLabelsMap.size() when the label is put in the map, which yields exactly that declaration index. I also need to correct the field's Javadoc, which still says "bit position". I'm assuming each ROM label is declared only once. A repeated declaration would probably take a new number, and that is worth checking separately.

A test should pin this down with two ROM labels, IDLE and PRICE, and a JUMP_EVENT to PRICE on event 1. The jump must encode label 1, not some bit offset. The expected output is the full hex, "000000000071140101F0", so the header, the body layout and the padding are all fixed along with the label number.